In the earthquake warning subscribe-area screen, several spots use meaningless names. The search box's TextWatcher callbacks take parameters called i, i1 and i2, and the geocode support check loops with a bare "obj". This makes the code hard to read and review. It should read clearly, with no change in behaviour.

The mSearchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what each int means. It also hides that the two callbacks have different meanings: before is (start, count, after), while on-change is (start, before, count). Both bodies are empty, so I can rename them to match the TextWatcher contract without touching any logic. In the geocode lookup, each element of the JSONArray is held in a variable called obj. I'll call it entry, since it is one record with "geocode" and "support" fields. The loop index i stays, because it is a plain counter.

This is a readability-only pass. The optString/optInt defaults, the equality test against district and the support == 1 condition all stay the same. No tests need updating. The only things to confirm are that the file still compiles and the screen's behaviour is unchanged.